Several failure paths in the main activity leave the app in a bad state. If the user denies the permission requested at startup, the core service is started anyway. A failed authentication is still saved as logged in. The activity can crash on destroy when the core service was never created. A device-state cursor is not always closed. When a token or gateway response cannot be parsed, or a gateway bind fails, the loading dialog stays on screen and the user is stuck. All of these paths should fail cleanly and leave nothing stale behind.

Right now the permission callback for request code 100 calls initCoreService no matter what the user chose. If the permission is denied, the service starts without it. I'll start it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because Android can deliver an empty array when the request is interrupted. Denial also means coreService may stay null. onDestroy then calls coreService.disconnect() with no check, so I'm adding a null check there. Any other callers of coreService probably need the same look.

In the auth result handler, the "Login" flag in the LoginState preferences is always set to true, even when result is an error code. I'll store result == 0 instead, since 0 seems to mean success in that handler. Storing the outcome rather than skipping the write on failure also clears a stale true left by an earlier login. The ResponseAuthEvent post stays as it is. In the device query, query.close() currently sits inside the branch that iterates rows. When that branch is not taken, the cursor leaks. Moving the close after the branch fixes that, though it still assumes query is non-null, and that is worth checking.

The loading dialog issues all share one cause: only the success paths continue into fetchGateways, which presumably dismisses the dialog later. The token-JSON catch, the gateway-parse catch and the bind-failure branch never dismiss it. I'll add loadingDialog.dismiss() to each of those three paths. The comment near the token parse says a failure "leaves the loading dialog open", so it needs updating to match. I'm not restructuring these paths into one shared error handler because each is a small, separate callback.

Tests should cover these cases. A denied permission, or an empty grantResults, must not start the service. Destroying the activity without a service must not throw. A nonzero auth result must store Login=false. An empty query result must still close the cursor. Malformed token JSON, malformed gateway JSON and a failed bind must each leave the dialog dismissed.